In the duct size dialog, typing text that is not a valid number (for example a lone "." or "-") and leaving the box crashes the app with a NumberFormatException. Invalid entries should instead snap back to the previous value, the same way an emptied box already does.

When the edit text loses focus, the handler in DuctSizeDialogFragment checks whether the string is empty. If it is, the box is refilled with the fallback value. If it is not, it calls Float.valueOf(value) with no guard, and the comment admits this throws NumberFormatException on bad input. Partial entries such as "." or "-", or anything else the input type lets through, reach that call and bring the app down.

I'll wrap the parse in a try/catch. On failure I write String.valueOf(currentVal) back into editText, which mirrors the empty-box branch. I leave currentVal untouched, so the previous value stays in effect. I prefer this to validating with a regex first because Float.valueOf already defines what counts as valid. A test should cover three cases. Entering "." leaves the stored value unchanged and displays it again. A valid string like "8.5" still updates currentVal. Empty input still restores the fallback.